The entity list code (for example, the card that shows loaded pig groups) reads the untouchable list binding's views as a title text, a subtitle text and a recycler list. Today the binding only exposes them as primaryText, secondaryText and touchFeedback, so that code cannot reach the views and does not compile.

UntouchableListBinding takes three views in its constructor, primaryText, secondaryText and touchFeedback, and stores each in a public final field under that name. The pig group filler needs the same three views by different names. It sets an adapter on the list and shows it. It shows or hides the subtitle with a remaining-groups count. It hides the title. I could rename the existing fields or rewrite the callers. Other code probably still uses the current names, though, so renaming would break it. The sibling bindings (ThreeTextBinding, ProgressRowBinding, BaseStatusBinding2) are getting alias fields for the same kind of mismatch, so I'll follow that pattern.

I'll add titleText, subtitleText and recyclerList as extra public final fields. In the constructor they are assigned from the same arguments, so each alias is the very same view instance, not a copy. The constructor signature and the zero observed slots stay unchanged, so the generated subclass needs no edit. A test should pin down that binding.titleText == binding.primaryText, and the same identity for subtitleText and recyclerList.